BalanceObserver and the other result callbacks are written against base types with unclear names (wj.j_2, vj.l_2, jj.k_2). Nobody can tell what they are for, so the callbacks are hard to read and maintain. They should use the standard Kotlin lambda, one-argument function and Unit types instead, without changing any behaviour.

Today BalanceObserver extends wj.j_2, implements l_2, and returns k_2.a from invoke. Its behaviour is a one-argument callback: Loading shows the dialog, Error dismisses it and reports, Success stores data and navigates. The returned value is a shared singleton. So these types are probably just kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit under unclear names. The sibling handlers follow the same pattern, including LabResultHandler, HomeResultHandler, ResultObserver, DoctorProfileResultHandler and SignUpResultHandler. I'll move all of them to the Kotlin types together so they stay consistent. I could add readable aliases or rename the odd classes, but that would keep a parallel hierarchy alive.

Some things still need a look. The constructor's super call must match Lambda's arity parameter. Any caller that casts to vj.l_2 or compares results against jj.k_2.a must switch too. If the old types then have no users, they can go. A test should pin that invoke returns Unit.INSTANCE, that Loading still shows the dialog, and that the instance is accepted wherever a Function1 observer is expected.